The equalizer screen's two seek bar fields for bass boost and virtualization strength are misspelled as "Perogress". The same sweep also finds a few other misleading names. The turntable screen's icon-coloring helper names its flag after shuffle, although it is used for any toggle. The populars screen names its list after albums, although it shows popular genres. These names make the code harder to read and search. They should read correctly and describe what they hold. The behavior of these screens should stay exactly as it is.

In the equalizer fragment, the bass boost and virtualization SeekBars are bound through @ViewById to sbBassBoostValue_VIE and sbVirtualizationValue_VIE. They are stored as bassBoostPerogress and virtualizationPerogress. In each setup branch, the code sets progress to the rounded strength divided by 10, writes a "% N" label from getProgress(), and only then attaches the change listener. That ordering means restoring the value does not write it back. I want to change only the names and leave all of this as it is.

I'm renaming the fields to bassBoostProgress and virtualizationProgress rather than something like bassBoostSeekBar. Progress already pairs naturally with the existing bassBoostLabelProgress and virtualizationLabelProgress, so it keeps the field names consistent with fewer changes. Every use inside the class changes with the fields: setProgress, the setText call that reads getProgress, and setOnSeekBarChangeListener in both branches. The comments about the /10 scaling and listener order stay as they are.

The generated EqualizerFragment_ companion refers to these protected fields by name in two places. One is onViewChanged, where findViewById assigns them. The other is onDestroyView, where they are set to null. Both have to follow the rename, or the build breaks. Other subclasses or tests might also touch the old names, so I should search the project for them. The same applies to the other renames. In PopularsFragment, listAlbumsView becomes listGenresView, both in the fragment and in PopularsFragment_, including the comment that says startInitialize is called last because it uses the list. In TurntableFragment, the shuffleEnabled parameter of changeMusicParam becomes enabled. That one is local to the method, so no call sites need to change.

No logic changes, so the main check is that the project compiles and the generated bindings still point at the same view IDs. A useful test opens the equalizer and checks that the bass boost and virtualization bars show the saved strength divided by 10 with the matching label. It should also check that moving a bar still saves and applies strength as progress times 10. The populars list should still lay out in two columns on tablets and one elsewhere.